Several call sites still cast values to `String`, `StringResource`, `Set<String>` and similar types even though the values already have those types. The casts add noise and hide real type information. Drop the redundant casts so the code reads cleanly and relies on the declared generic types.

In the `TorderioViewModel` constructor, the first entry of each option list is taken with `l_2.E(...)` and cast to its target type. For `calculationModeOptions`, `genderOptions`, `monthTypeOptions` and `womanAggregationOptions` the target is `String`, and the `(String)` casts probably do nothing because the lists and the helper are generically typed. Elsewhere the same pattern shows up: `genderOptions.get(i)` cast to `String`, `getValue()` results cast to `C_2` or `StringResource`, and `names()` cast to `Set<String>`. Together these suggest the lists and the lazy string holders now carry their element types, so the casts are leftovers.

I am removing only the casts whose target matches the declared type. The `(YearTorderio)` and `(CategoryItem)` casts stay, because I have not confirmed those lists are typed precisely enough to drop them. The change has no effect at runtime. The only check needed is that everything still compiles without unchecked warnings.